In the TonePrint list, recycled rows keep state left over from earlier bindings. A row that was once dimmed as disabled stays dark after the pedal is unplugged. A hidden bass-effect icon stays hidden when the row is bound again to a single-effect TonePrint of a multi-effect pedal, shown by artist. Rows should always reflect their current item.

The list adapter reuses row views. When binding, it sets the effectListBackground to rounded_bg_dark only when item.isDisabled is true. It never sets the background back for enabled items, so a recycled row that was once disabled stays dark. For example, the Compressor stays dimmed after unplugging, even though the rows are bound again. The same happens with ivToneprintBassEffectImage. In the ByArtist branch, for a multi-effect TonePrint on a product without multi-effect support, we load the effect icon with Glide but never make the view visible. Another binding path probably hid it, and filtering the list then leaves it invisible.

The simplest fix is to set both states explicitly on every bind. I'll add an else branch that restores rounded_bg_primary, and set the image to VISIBLE just before the Glide load. Tests should rebind rows and check two things. After unplugging, the Compressor's background should come from rounded_bg_primary. After searching within an artist, the first row's effect image should be visible.